The Spacing theme has no named values for the navigation bar, action links or notification boxes. Their sizes either go unstated or get chosen in each component on its own. I want these components to take their dimensions from the shared spacing scale, so they stay consistent and change together when the scale changes.

Right now Spacing derives only a few semantic values from its size scale: profilePadding comes from sizeSpacing03, and contextualPaddingTop() returns sizeSpacing06. The new navigation bar, action link and notification components need dimensions too. Those are the bar height, the gap at the bar's edges and around its sections, the info icon size, the gap between an action link's icon and its label, and a notification's inner padding along with the gap to its help icon. Hardcoding a Dp in each component would let them drift away from the scale. So I am adding read-only getters that follow the profilePadding style: barHeight is sizeSpacing10, iconSpacing sizeSpacing02, iconSize sizeSpacing06, iconMargin sizeSpacing01, horizontal sizeSpacing04 and vertical sizeSpacing03.

These are getters, not stored constructor properties. That keeps them derived from whatever scale the data class holds, and it leaves the constructor and copy() unchanged. The names horizontal and vertical are generic, so the KDoc has to tie them to the notification box. The notification defaults object reads sizeSpacing06 and sizeSpacing02 straight from the scale, so it probably still needs a look to see whether it should use these new names. A test should check that each getter equals its scale step for a given Spacing, and that it follows a custom scale.